The lobby has several gaps. It does not ask for the weekly board when it opens, so the board's countdown never starts until someone taps the leaderboard. "Delete Account" in Settings does nothing on the lobby, and its dialogs have no way to back out. Reply 889 from the server is ignored. The avatar image on the lobby does not respond to taps. The magic bonus opens the wrong layout. Account deletion should go notice, then confirmation, then request, with Cancel available at each step. Everything else on the lobby should keep working as it does now.

Right now the lobby calls `updateWeeklyGameWin` in one place only: the leaderboard button's click branch. That branch also disables the button and shows a loading message, and it passes `DashboardResponseCallback` mode 1, which opens the board dialog. Nothing asks for the board when the lobby is created, so the mode-0 path that starts the weekly timer never runs. In `onCreate` the lobby posts `DashboardTask2` and checks `canRejoinTable`, but it never touches the weekly board.

I want one private helper, `requestWeeklyBoard(mode)`, that reads `WeeklyWinnerCounter` from the encrypted prefs and makes the call. `onCreate` calls it with 0, and the leaderboard button calls it with 1. I prefer this to copying the request into `onCreate` because the counter read, callback and endpoint must stay identical on both paths. The startup call must not disable the button or show a loading message. The button path still does both, so the mode-1 callback needs a look to confirm it makes the button clickable again once the dialog shows.

For account deletion, the settings screen signals the lobby with 896. I'll handle it by running `DashboardActionTask` 13, which should lead through the notice and confirmation to the request that `ConfirmClickListener` sends. The notice step calls `showMessageDialog(String, boolean)`. Today that builds a plain message dialog whose dismiss listener may refresh the lobby. I'll make it delegate to `showConfirmation` so the notice's OK moves on to the confirmation. This drops the old refresh-on-dismiss behaviour, so before I change it I need to check every caller of that two-argument overload. Only the delete-account path should still use it. The other `showMessageDialog` overloads stay as they are.

`showConfirmation` currently wires only `dialog_btn1`. I'll show `dialog_btn2` as a Cancel button with the `Cancel` string and attach `DashboardClickListener` 13. That listener probably just closes `accountDialog`, but I should confirm it does no more than that. Since both the notice and the confirmation now go through `showConfirmation`, both get Cancel, which is what I want.

Some smaller items go in alongside. Case 889 is not handled today. I'll call `dismissLoading(889)` and then post `DashboardUpdateTask` kind 7 with the message object as a string, which probably shows it to the user. Using `String.valueOf` means a null object does not throw. The click list registers `views.starImage`, but the view that should send "LB" with the global filter is `views.avatarImage`, so I'll register that one and update the matching branch. `showMagicBonus` inflates `magic_bonus`. I'll switch it to `magic_box_collect` and also store the dialog in `pendingDialog`, which is probably what lets the lobby dismiss it when it goes away. I should check what `pendingDialog` is used for, so that overwriting it here does not leak a dialog already held in it.

For tests, the lobby test should check that `/updateWeeklyGameWin` is among the events sent during startup, alongside the existing requests. It should also tap the weekly-board button and confirm three things: `leaderboardDialog` ends up showing, it contains the signed-in user's name, and the leaderboard button is clickable again. A delete-account test would be worth adding too. It should walk from 896 through the notice and the confirmation, check that Cancel closes the dialog at each step, and check that the deletion request goes out only after the final OK.